The fragment base class that binds a ViewModel is named BaseFragment2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it is the ViewModel-backed fragment base, and move every fragment in the app to that name.

CommonCircleFragment extends BaseFragment2<MomentViewModel>. BaseFragment2 is the abstract fragment base that holds mViewModel, runs initView and initData once the view exists, and runs lazyLoadData the first time the fragment resumes. The "2" suffix only sets it apart from BaseFragment, which it extends. It does not say that its job is holding the ViewModel, so readers have to open the class to find out. I am renaming the class to BaseViewModelFragment and leaving its behavior as it is. That way this is a rename and nothing more. A typealias or a deprecated subclass would keep two names alive, and the whole point is to get rid of the vague one.

This file only needs its import and its supertype changed. Every other subclass needs the same edit. That includes the Kotlin fragments, the Java ContentFragment, and the intermediate bases BaseRecyclerFragment and BaseListFragment. I will probably search for any remaining references. The existing Robolectric test should be renamed to match and keep checking that the list view is available in initView and that the lazy load happens.